The shared layout state holds the component that manages stickers under the name `tileManager`. Nothing in its use is about tiles. It selects stickers, loads sticker images, tracks the selected sticker and drives sticker export. That name misleads anyone reading the sticker view, render view, adapter, panel, saver, activity or tests. The global should be named for what it manages, and every caller should be updated. Behaviour must stay exactly the same, with only the name clearer.

Today `ResizableStickerView` reaches through `LayoutState.tileManager` for everything sticker-related. It checks whether it is the selected sticker when touched and when drawing its outline. It calls `setSelectedSticker` from `select()`, `onEditReleased` when the scale handle is released, and `reset` when the edit handle is released. `loadImage()` goes through it to call `loadStickerImage`. The other callers use it the same way: `CollageRenderView`, `StickerAdapter`, `StickerPanel`, `ImageSaver`, `DBCollage`, `CollageView` (via a static import), `ActivityEditCollage` and the `StickerJobTest` setup. Across all of them the object only ever deals with stickers, so "tile" is a leftover name that hides what it is.

I'll rename the `LayoutState` field to `stickerManager` and update every reference, including the static import in `CollageView`. A plain rename is all that is needed here. The methods themselves stay as they are, with no behaviour change. `putTileInfo` keeps its name too, since it belongs to the manager's own API. Renaming it would widen the scope, and I'd want to check what it writes before touching it. The declaration inside `LayoutState` has to change as well. I should also grep for any leftover `tileManager` references, for example in other activities, XML-free code paths or tests, because Java will fail to compile on any I miss. That failure is really the main safety net.

Edge cases are minimal because nothing changes at runtime. The `equals` check against the selected sticker in `onDraw` and the identity check in the render loop still compare against the same object. For tests, the existing `StickerJobTest` is enough once it refers to `stickerManager.getContainer()`. It should still find the render container and exercise selection and dragging unchanged. A clean build plus that test passing pins down the rename.